The composable lambda class in the screens package still carries two dispatch kinds that nothing in this tree constructs. Kind 0 renders AppPreview.Item with an edit-cover callback, and kind 2 renders a switch through SwitchHelper. These dead branches force the file to import SwitchHelper, SwitchStyle and ToggleableState from a UI module, and they clutter a class that is already hard to read. Kinds 0 and 2 should be dropped from the live build while the kinds that are actually used keep working. Their code should be kept somewhere for reference.

Right now the class dispatches on `kind` inside `invoke`. Kind 0 calls AppPreview.Item with a String, a Boolean, a ContextProvider, a Modifier and a callback. Kind 2 calls SwitchHelper.Switch with a ToggleState, a callback, a Modifier, the enabled flag and a SwitchStyle. Of kinds 0 and 2, only kind 0 has a dedicated secondary constructor here, the one taking selectedModel, showEditCover, contextProvider, modifier, onEditCoverClick and changedFlags. I find nothing in this tree that builds either kind, so those casts can never run. The branches still pull in the ui2 switch imports and the ToggleableState alias.

I'm not deleting the code outright. I'm moving the kind-0 constructor and the kind-0 and kind-2 branches into a separate parked block that says it is kept out of the build, so the shapes stay available if that other variant is revived. Removing only the branches would leave the kind-0 constructor building an object that `invoke` silently ignores, so the constructor goes too. The three imports become unused once Switch is gone, so I drop them as well. The ActionRow import and the ComposerChangedFlags alias stay because kinds 1 and 4 still use them.

For edge cases, any remaining caller of the removed constructor would fail to compile. That is the point, but I should search the project for it first. After the change, `when(kind)` has no branch for 0 or 2, so such a value would fall through to whatever follows the `when`. A test should construct kinds 1 and 4 and check they still invoke their targets with `changedFlags or 1` passed through updateChangedFlags.